In the mist moisture smoothing, the variable that holds the wet/dry rate is called `halfLife`, but it is really an exponential time constant. A comment has to explain the mismatch. The name should say what the value is, so readers don't misjudge how fast mist wetness responds to rain.

Right now the update clamps the elapsed time to between 0 and 2 seconds and clamps the rain target to between 0 and 1. It then moves `wet` toward the target by the fraction -expm1(-seconds / halfLife). It picks 14 when the target is above the current wetness and 160 otherwise. That formula makes the value an e-folding time constant, not a half-life. A true half-life would need a ln 2 factor. The existing comment admits this ("Despite the name…").

I could make the name accurate by changing the math to use real half-lives. That would change the wetting and drying rates players see, so I'm renaming the variable to `timeConstant` instead. The comment shrinks to a plain note that wetness rises with 14 s and dries with 160 s. The behaviour stays identical: the same clamps, the same constants, the same return value. This fits the other naming cleanups in related classes. A test would still check that after 14 s of full rain from dry, wetness reaches about 1 − 1/e.